The data binding classes, including FragmentSearchSaleBinding, declare their constructor and static bind(...) parameters with the type BindingComponent. That is not the component type that ViewDataBinding's super call and mapBindings expect. The bindings should accept the data binding library's component type so they compile and can be built from a layout.

Right now the FragmentSearchSaleBinding constructor takes a BindingComponent and passes it straight to super(bindingComponent, root, 0) and to mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds). The static bind(View, BindingComponent) accepts the same type. The ViewDataBinding base class is written against DataBindingComponent, so the declared type is probably the cause of the mismatch. Where BindingComponent comes from is unclear. I would rather switch the parameter to DataBindingComponent than add an adapter or cast, because every consumer of the value already expects that type. The tag check, the 17-slot array and the field assignments all stay as they are.

The same rename has to happen in every sibling binding: FragmentShopBinding, GoldCardViewBinding, RankBookItemBinding, RechargeItemBinding and the others. The imports and any callers that still pass a BindingComponent need a look too. A test should inflate fragment_search_sale and call bind with a null component, confirming that it binds. It should also confirm that a view with the wrong tag still throws the RuntimeException.